Drawable references across the app go through a class named `DrawableRes2`, while the other resource holders in `com.zenvetia.core` (`ColorRes`, `StringResources`, `LayoutIds`, `ViewIds`, `StyleableRes`) have plain, descriptive names. The stray "2" suffix reads like a leftover and makes drawable lookups inconsistent with everything else. The question-guide adapter and all other callers should refer to drawables through a consistently named `DrawableRes`, with no change to which images are shown.

Today `QuestionGuideAdapter` picks the badge background for the knowledge-level label from `DrawableRes2`. Cases 0, 1 and 2 map to `question_guide_type_middle`, `question_guide_type_high` and `question_guide_type_higher`. Next to that it uses `ColorRes`, `StringResources` and `ViewIds`, which carry no suffix. The suffix on the drawable holder is the odd one out. I don't know why it has it, and nothing about the code needs it.

I'm renaming the holder to `DrawableRes` and changing every reference. The alternative is to keep `DrawableRes2` and add an alias. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. In this adapter the work is the import and the three `setBackgroundResource` calls. Text, text colour and the when-branch logic stay exactly as they are. The same swap goes into `ImageLoader2`, `LoadingDialog2`, `VersionUpdateDialog`, `ZenvetiaNoDataLayout`, `PostSendImageLayout`, `PostSendAddImageView`, `GalleryFragment` and the `ImageView` extension defaults in `loadImage` and `loadUrl`. The other files that still import the old name need the same update. Both Kotlin and Java callers are involved, so the holder has to expose its fields in a way Java can read as before.

One thing to watch is the `DrawableRes` name itself. It looks like AndroidX's `@DrawableRes` annotation, so any file that imports `androidx.annotation.DrawableRes` needs a look to avoid an ambiguous import. A grep for `DrawableRes2` across the project should come back empty afterwards.

The key check is that the build compiles. Past that, a quick UI pass should confirm the question-guide badges, loading animation, empty-state picture and image placeholders still render the same drawables.